When a user backs out of the authorization flow, the caller does not get a cancel result. If the authorizing app returns without RESULT_OK, nothing is reported at all. Pressing back while the sign is still being fetched reports code 0. Both cases should report a cancel so callers can tell a user who quit apart from a success or a silent hang.

Today onActivityResult in AuthActivity only acts on request 101 when the reply is RESULT_OK. Any other reply to 101, such as RESULT_CANCELED when the user closes the Youku page, is ignored. The screen stays open and AuthManager never hears back. onBackPressed reports the field resultCode, which defaults to 0 unless onCreate set -107 or -108, so an early back press looks like a success with a null message. I'll add a branch for any non-OK reply to 101 that reports Result.ERROR_CANCEL with the user_close_page string and then finishes. I'll also give resultCode a default of ERROR_CANCEL, so onBackPressed reports a cancel. The -107 and -108 paths that onCreate sets stay as they are. I prefer a default over a special case inside onBackPressed because the existing flow already relies on that field.

The test should pin down both paths. First, after the sign arrives, a RESULT_CANCELED reply to the started activity should report ERROR_CANCEL with the close-page message. Second, on a fresh activity, a back press before the sign is fetched should report ERROR_CANCEL.